In the friend-selection list, recycled rows can show the wrong data. A friend with an empty avatar URL keeps the previous row's picture instead of the default avatar. A slow avatar download can land on a row that has since been rebound to another friend, so the wrong face appears. A friend without a user keeps the old row's click behaviour. Each row should show its own avatar, or the default one, and a row for a friend without a user should not react to taps.

When the adapter binds a FriendViewHolder, it only touches the avatar, colour, name and click handling when friend.user is non-null. A null user leaves everything from the previous binding in place, including the click listener, as the existing comment says. For a user with an empty avatar_thumbnail, nothing is set on iv_avatar, so the recycled image stays. For a non-empty URL, Glide loads a bitmap into an anonymous SimpleTarget. Its ready callback, and the override named a (unclear name, but it falls back to ic_default_avatar, so probably the failure callback), write to holder.iv_avatar without checking anything. A load started for an earlier binding can therefore overwrite the row after it has been reused.

My fix starts every bind by clearing the itemView click listener and resetting a keyed tag on iv_avatar under R.id.iv_avatar. A keyed tag probably avoids clashing with any plain setTag use. When there is a user, I store the avatar URL in that tag. Both callbacks apply their result only if the tag still equals the URL they were started for. An empty URL now sets ic_default_avatar directly. I could cancel the previous request with Glide instead, but the holder keeps no handle to its target, and the tag check is simpler and catches any late callback. A null user clears the tag, so stale loads are dropped for those rows too. Their colour and name still stay stale, and the comment says so.

A test should rebind a holder to a second friend before the first load completes and check that the first bitmap is ignored. It should also check that an empty URL shows the default avatar, and that a friend without a user leaves the row with no click listener.